The router and its sibling code read the session settings store under names it does not have: one-time offer SKU, regular offer SKU, a "first install required" flag, and several ways to fetch the shared store instance. The build fails to resolve these. Every one of those names should work and return exactly what the store's existing settings already give.

DataSourceManager already exposes the values: getOnetimeDefaultSku, getSubsDefaultSku and isOfferPageOnlyForNewInstallers, plus a lateinit `instance` in its companion. Router holds the store as `repository` typed AppSessionStore, and it now asks for getOneTimeOfferSkuName, getInAppPurchaseSkuName and isFirstInstallRequired. Its singleton factory also builds through DataSourceManager.getInstance(). Other callers probably use `instance()` or `get()`. I could rename the existing members, but other code probably still uses the current names. So I add thin one-line delegates that forward to the existing getters. That keeps a single source for each setting, and the old and new names cannot drift apart.

The companion needs care. The `instance` property already compiles to a JVM getter named getInstance, so a Kotlin function getInstance() clashes on the JVM signature. I give it @JvmName("instanceOf"). A function named `instance()` can sit beside the property of the same name. All three accessors read the same lateinit, so touching them before initialisation still throws, as before. A test should check that each alias equals its original for the same config, and that getInstance(), instance() and get() all return the one object.